The chapter tasks screen no longer builds against the current versions of the app's component factory, course data source, exercise repository and course item model. Several members it relies on have been renamed or reshaped, and the course data source no longer hands back typed flows. The screen must compile again and behave exactly as before. It should still list exercises, theory chapters and checkpoints with the same lock rules, end with the two chapter achievements, honour premium (free-for-all) access, and deliver a loaded exercise only once. The fragment, the achievement card binder and the wire factory need to agree on the same item types.

Today `ChapterTasksViewModel` gets its repositories by calling `createComponent` directly on `AppComponentFactory`. It reads `featureAccess().observe()` from the PromoWindows app component to find out about premium, and it fetches an exercise with `getItem`. On a course row it reads `exercise`. On chapter progress it reads `isEnabled`. It builds its two trailing achievements as `CourseItem.Achievement2`. All of these names have moved. The factory is now reached through its `instance`. Exercise rows expose `exerciseItem`. Progress entries answer `isUnlocked()`. The exercise repository offers `getExerciseItem`. The achievement type is plain `CourseItem.Achievement`. `SingleLiveEvent` no longer takes a type parameter. Because of all this the view model fails to compile. The fix is mostly a matter of catching up with those APIs.

The awkward part is typing. The course data source's `observeChapters`, `observeExercises` and `observeTheoryItems` probably return untyped or wider flows now. The premium source, `appComponents.repository`, is the same. `transformLatest`, `combine` and the `MappedItemsFlow` wrapper all need concrete element types. I could push real generics back into the data source instead. That would be cleaner, but it spreads into other modules. The course list view model solves the same problem with an explicit cast to `Flow<List<SimpleCourseDomainModel>>`, so I'll follow that pattern. I'll cast to `Flow<CourseAndChapterIdPair>`, `Flow<List<CourseItemWithExercise>>`, `Flow<List<CourseAchievementModel>>` and `Flow<FeatureAccess>`. For the exercise event I'll keep the public `exercise` property typed as `LiveData<ExerciseItem>` by casting the untyped `SingleLiveEvent` when it is read. These casts are unchecked because generics are erased at runtime. If an element has the wrong type, the failure shows up downstream inside the collectors, not at the cast. That risk is why the target types have to match what the data source really emits.

Behaviour must not drift. The checkpoint's enabled flag is still `true` when `freeForAll` holds. Otherwise it is `true` only when the progress entry exists and `isUnlocked()` returns true. A missing entry still gives false, because of the `== true` comparison on the null-safe call. For exercises, `exerciseItem!!` keeps the existing assumption that a non-checkpoint row always carries its exercise. A theory row without one would still throw, just as it does now. The score loop still skips rows whose `exerciseItem` is null. The combine still waits until premium state, exercises and theory achievements have each produced a value, and then re-emits on any change. `transformLatest` still cancels the previous combined flow whenever the chapter pair changes.

Other code has to move in step. The fragment switches from `CourseTaskItem` to `CourseItem` and matches on `CourseItem.Achievement`. It sets the adapter's models through the property and wires clicks through `setClickHandler` with a cast. `CardTaskDelegate` and `TaskWireFactory` must cast and check against `CourseItem.Achievement`. If any of them still refers to `Achievement2`, the achievement rows won't bind. The course list view model needs the same `instance` change. Other callers of the factory or the renamed members probably exist and still need a look.

I'm choosing this mechanical route over a refactor on purpose. The goal is a building screen with no behaviour change. Reshaping the data source's signatures is a separate job, and the casts mark clearly where that typing is missing.

Tests should fix the produced list for a chapter. It should contain an exercise, a theory chapter and a checkpoint, with locked and unlocked progress, and with premium both on and off. The checks are that a checkpoint with no progress entry is disabled unless free-for-all is on, and that the list ends with a header and the "complete" and "nailed" `CourseItem.Achievement` entries. Their unlocked state should follow the chapter achievements. `loadExercise` should deliver the item once and not redeliver it on re-observation. A binder-level check should confirm that an `Achievement` model maps to view type 1 and binds through `CardTaskDelegate`.